The download worker launches its database updates, the layout-value update and the attachment-URL update, through an opaque `ty0.b()` dispatcher lookup instead of the standard kotlinx.coroutines dispatcher. It is unclear what dispatcher that returns, which makes threading hard to reason about. These updates should run on the standard IO dispatcher, in line with the rest of the chat code that is moving off the wrapper dispatchers.

Right now `ZDDownloadWorker` builds a `CoroutineScope` from `ty0.b()` in two places. One is the code that launches `UpdateLayoutValueTask`. The other is `updateAttachmentUrl`, which launches `UpdateAttachmentUrlTask`. Both then go through `bs.d(..., 3, null)`. The name `ty0.b()` says nothing about the thread it gives. Other classes are swapping their `MainDispatchers.io()`/`main()` calls for `Dispatchers.getIO()`/`getMain()`. This worker is probably the last place still on the unclear helper. The tasks write to the chat data store, so IO is the dispatcher I intend. I'll replace both calls with `Dispatchers.getIO()`, swap the `ty0` import for `kotlinx.coroutines.Dispatchers`, and leave `bs.d` alone. Replacing that launcher too would widen the change, and the launch mask and the null context and start arguments stay as they are.

One thing still needs a look: whether anything else in the project imports `ty0`. If nothing does, it could be dropped. This is not a spot for `Dispatchers.getMain()`. These updates are database work, and a `Worker` has no UI to post to. A test should run the worker's update paths and check two things: that the layout and attachment updates still reach the data store, and that they run on an IO thread, not the calling thread.